The in-app web browser crashes in two situations. It crashes when it is asked whether it is on its home page before any page has loaded. It also crashes when a download link points to content that no installed app can open. Both should fail quietly instead. A fresh browser should simply report that it is not on the home page, and an unhandled download should do nothing rather than bring the app down.

Right now isHomePage() chains copyBackForwardList().getItemAtIndex(0).getUrl(). When the history is empty, there is no item at index 0, so the getUrl() call fails, probably with a null dereference. The download listener builds an ACTION_VIEW intent and calls startActivity. When nothing resolves it, Android throws ActivityNotFoundException. I'll take the history list once and check getSize() == 0 before indexing, giving a null item. The existing null check then returns false, and no exception handling is needed. For the download, resolving the intent first through the package manager would add a query. Catching ActivityNotFoundException is simpler and handles the real failure directly, so I'll catch it and drop it silently. That needs an import for ActivityNotFoundException.

The test should assert that isHomePage() is false on a brand-new browser with no history. It should also switch the Robolectric shadow application to check activities. With that on, a download whose URL no app views must finish without throwing, alongside the existing check that a handled URL still produces the ACTION_VIEW intent.